The data-binding class for the "more info" Wi-Fi item reads `ssid`, `isSaved` and `connected` directly as fields on its view model. The Wi-Fi info model no longer exposes those as public fields, so the binding no longer compiles. It should read the same values through the model's accessors so the item renders as before.

Inside `executeBindings`, `WifiInfoMoreBinding` pulls `viewModel.ssid`, `viewModel.isSaved` and `viewModel.connected` straight off the object. It then branches on the saved flag and the connected flag to pick what to show. The model class has probably moved to private state behind getters. That would break every binding that reaches into it, and sibling bindings hit the same problem: `InputPasswordBinding` reads `.viewModel` and `.ssid`, and `WifiMenuBinding` reads `ssid` and `connected`. So I'm switching each read to `getSsid()`, `isSaved()` and `getConnected()`. `getSsid()` and `getConnected()` are the names the other bindings are moving to, so one accessor set serves all callers.

The null check on `viewModel` and the dirty-flag branches stay as they are. Only the way each value is read changes, so a null model still leaves the defaults in place. A test should bind a model that is saved and connected, then one that is neither, and check that the SSID text and the saved/connected display match the accessor values.